The sell screen's bottom bar and its MAX control do not match the intended design. The continue action should sit below a divider as a plain text button, and MAX should be a bordered label that highlights while the whole balance is selected, not a filter chip. The sell tests also never exercise MAX. Tapping it should fill the amount with the entire balance, and that should be checked, because selling everything is a common path that is easy to break silently.

Today `CurrencyPickerBottomBar` draws a single `AppButton`, padded 16dp and tagged `sell_continue`, and enables it from `state.isContinueButtonEnabled`. `AmountActions` draws a `FilterChip` whose selected state follows `state.isMaxSet` and whose tap sends `ChooseFiatEvent`, which asks the quote for 100 %. The two sell job tests locate Continue by the `sell_continue` tag, wait until it is enabled, and invoke its click action. Neither test touches MAX.

I am reworking the bar into a column: a spacer, a 1dp divider, 16dp spacers around a `TextButton`, and padding only on the sides. I am renaming the tag to `continue_button`. MAX becomes a bordered, clickable label using the primary colour while the whole balance is set and the secondary colour otherwise. Because the tag changes, every lookup in this test has to follow it. That covers both the insufficient-balance flow and the bank-account flow further down. Otherwise `node(...)!!` throws before any assertion runs. Apart from the tag, I am leaving the Continue assertions as they are: disabled while the field shows "Insufficient balance", enabled once the amount is valid, and a click that starts `SellCryptoActivity`. Whatever the new click handler sends, these tests are what confirm that hand-off still happens.

For MAX, the natural place to test it is just after entering 0.6 has triggered "Insufficient balance". That proves the balance is smaller than the amount typed. Then I tap the node found by its text "MAX". I look it up by text rather than by a tag because the new label is plain text, and `clickControl` handles any clickable node. The amount is filled through the quote round trip, so I wait with `runUntilDebounced` until the editable text reads "0.5" and then assert it exactly. After that the test enters 0.01 and goes on, so the rest of the flow still covers an ordinary amount.